Pasting in the MRM application misbehaves in several ways. An empty selection is not reported as "no objects selected" the way a missing selection is. The first child in the target's child list is never checked for predecessors. Any error during the paste is silently swallowed. The tree refresh afterwards assumes the application is always an MRM application. Paste should report problems clearly and check every child.

In MRMPasteAction's run, the try block rejects only a null targets array. A zero-length selection gets past that check and probably leads to an indexing failure further down. That failure then vanishes, because the catch block is empty. I'm widening the guard to null or length zero, so both cases show the same noObjectsSelected message box. In the empty catch I'll call MessageBox.post with parent and the exception, so the user sees the failure. The tree update after the block still runs in either case.

The predecessor loop runs `i != 0` downward from childList.length - 1. That is an off-by-one: index 0 is never compared. For an empty childList it would also start at -1 and index childList[-1] on its first pass, because it only halts at zero. Changing the condition to `i >= 0` fixes both problems at once. Last, the updateTree call casts application straight to MRMApplication. I'll wrap it in an instanceof check rather than letting a ClassCastException escape after the catch. Tests should cover an empty selection showing the dialog, a match on the first child being found, an empty child list finishing, and an exception inside the block producing a posted message instead of silence.